When the swipe card stack on the friend-meet screen is nearly empty, the about-to-empty callback can fire several times in a row and start a new card fetch each time, even while one is still pending. Only one fetch should run at a time.

Right now onAdapterAboutToEmpty checks only that the user is logged in and that neither rl_edit nor rl_time is visible. It then calls loadMoreData when reloading is set, or the other fetch path otherwise. The swipe view calls this again as each further card leaves. Nothing stops a second request while the first is pending, so I expect duplicate cards and wasted calls. The activity already keeps a requesting field, and the cleanest fix is to gate the outer login check on it too. That covers both branches, including reloading, and I don't need a new flag. I'll also update the comment so it mentions the in-flight condition.

The name is unclear. As I'm using it, requesting has to be true only when no fetch is pending. I still need to check every place it is assigned, before the call and in the success and failure callbacks, to confirm that. If any error path skips resetting it, paging would stop for good. A test should fire the callback repeatedly during one pending request and expect a single fetch. It should also check that paging resumes after both a success and a failure.